Network calls in ViewAddressActivity, and in many other activities, pass a bare `1` as the HTTP method argument. Nobody reading the call can tell it means POST. The request method should be stated by a readable name, used the same way across the app, with no change in behaviour.

Each request in ViewAddressActivity ends its callback block with a literal `1` as the last argument to the request helper, and the helper probably reads that as POST. There are three such calls, and the same pattern repeats across OnlinePartnerActivity, OrderActivity, GeneratekotActivity, PendingOrderKotPrintActivity and others. A magic number there hides intent, and mistyping another digit would quietly change the method. I'll swap every literal for `Variables.methodPost`.

I'm keeping the helper's int parameter rather than introducing an enum or separate post/get methods. That way the helper stays untouched, and each call changes only one token. The main thing to check is that `Variables.methodPost` really holds the same value as `1` and is reachable from every activity. Otherwise requests would switch method or fail to compile. A test should confirm that these screens still send POST requests with the same parameters.